The live chat test and the profile test each carry their own private copy of the code that finds the on-screen text field and types into it, as a keyboard would. The two copies have already drifted apart in how they spot a field and in whether they wait afterwards. Typing should be one shared step of the running-app test helper, so every screen test gets the same behaviour.

Today RunningApp can tap, wait and list the shown texts, but it has no way to type. LiveChatFragmentTest has a private type() that waits for a field, invokes the SetText semantics action with an AnnotatedString, and then runs for 500 ms. Its field(SemanticsNode) takes the first node whose config holds SetText, whatever the node is. ProfileFragmentTest copies the same walk over WindowManagerGlobal window views and ViewRootForTest semantics owners. Its check is stricter, since the node must also carry the EditableText property, but it does not wait after setting the text. I am moving the helper into RunningApp as a public static type(String) and keeping the stricter check. A node can probably expose SetText without being a real editable field, so requiring EditableText avoids grabbing the wrong node. I keep the 500 ms settle so the composition can recompose before the next tap.

The lookup still returns the first matching field it finds, so type() only fits screens with a single text field. That is why the doc comment says "the text field on the screen". Both tests then call RunningApp.type and drop their now-unused imports. The live chat copy also called shownTexts() inside field() for no clear reason, and that call goes away too. The existing end-to-end assertions (the reply text appearing and "Grace" showing after save) should keep passing unchanged, which pins down the shared behaviour.